The order-feed screen binding no longer lines up with the classes it depends on. It uses a list view field, a stored view-model field and a loading getter whose names differ from what its base binding and the screen view model actually declare. As a result the binding probably fails to compile, or binds the wrong members. The order list should be wired up again, and the skeleton should react to the view model's loading state. This matters because the orders feed and its loading placeholder depend entirely on this binding.

The binding's constructor clears the tags on the root, the skeleton view and the list view. `setLandaTroViewModel` registers the model in slot 0, stores it in a field and sets dirty bit 0x1. `executeBindings` copies that stored field into a local. When any bit in 0x7 is set, it reads the paginator, but only if 0x5 also matches and the model is non-null, and it reads the loading flag. Under 0x5 it calls `BindingAdaptersKt.setupRecyclerView` on the list view. The trouble is the names. The list view is referenced as `ordersList`, the stored model as `landaTroViewModel`, and the getter as `isLoading2()`. These are probably not what `LandaTroBinding` and `LandaTroScreenViewModel` declare. The sibling bindings in this area are being realigned to their real field and getter names in the same way.

I'll point the three references at the real members: `recyclerView` for the list, `mLandaTroViewModel` for the stored model (both write and read), and `isLoading()` for the flag. I could add aliases in the base class or the view model instead. That would leave two names for one member, so I'd rather fix the consumer.

The dirty-flag logic, the null fallbacks (null paginator, loading false) and the adapter arguments should stay exactly as they are. The local `viewModelIsLoading2` keeps its odd name, and its comment should match the getter. I still need to check that the base class really exposes `recyclerView` and `mLandaTroViewModel`, and that nothing else calls `isLoading2()`. A test should set a model, execute pending bindings and assert that `setupRecyclerView` receives the model's paginator. A second check is that a change flagged 0x2 alone updates the skeleton without calling setup again. A null model should also bind without throwing.